The goal-mapping screens start one another with the bare number 1012 as the request code, and this number is copied across many activities. Other flows also use loose numbers, such as 32432 and 978. Nothing ties the copies together, so changing the code in one place can quietly break the result routing. The request code should be named and defined in one place so every launch in the flow uses the same value.

Right now GoalMappingOptionActivity starts PermaQuizActivity and SelectAreaFocusActivity with the literal 1012. The screens after them do the same: the quiz, area selection, expected result, result question, habit selection and habit configuration. A comment in ChooseExpectedResultActivity even says 1012 is the code every screen in this flow uses, and that agreement is kept only by convention. I want every one of these launches to read GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE instead. Each file then needs an import of GoalMappingFragment.

The constant probably belongs on GoalMappingFragment because the flow starts there and it likely checks the code when results come back. I have to confirm it holds 1012, so the routing does not change. HabitConfigureActivity still calls setResult(1012, ...). That is a result code, not a request code, so I leave it as it is. I am also replacing the other loose request codes, 32432 with TriggeredActivity.TRIGGERED_REQUEST and 978 with ReasonActivity.REASON_REQUEST_CODE. For 978, the launch and the onActivityResult check have to change together. A test should check that each constant equals its old number and that results still reach the screen that launched them.